The exchange-card gift bag dialog tells its callback about dismissal at the wrong time. It fires when a dismiss listener is set, and only if the callback already exists, not when the dialog actually closes. The callback should hear about every close, after any caller-supplied dismiss listener.

Right now the `setOnDismissListener` override passes the caller's listener straight to super. Then, if `callback` is non-null, it calls `callback.onDismiss()` on the spot. So the callback fires at setup time, when nothing has been dismissed. It also never fires on a real close unless something else wires it. That depends on ordering: setting the listener before the callback means nothing fires at all. The fix is to register a wrapping listener with super that runs the given listener (when non-null) and then checks `callback` at dismiss time. Because the check is deferred, the order in which callback and listener are set stops mattering.

If no caller ever sets a listener, the wrapper is never installed and closes still go unreported. So the constructor calls `setOnDismissListener(null)` once. A later caller listener replaces that wrapper with a new wrapper that still reaches the callback. I should check that `BaseDialog` doesn't rely on its own dismiss listener that this would overwrite. A test should confirm that setting a listener does not invoke the callback, and that dismissing the dialog invokes the listener first and then the callback, with or without a caller listener.